When a side reaches the win score, the end-of-game block still carries fallback branches that would finish the game early without a celebration. They can never run inside that block, yet they suggest a second way for the game to end. The block should state only the real outcomes.

The outer check only enters when leftScore or rightScore is at least WIN_SCORE. Inside it, the fallback after the parent check runs only when leftScore is below WIN_SCORE and rightScore is also below it. The fallback after the child check needs the same pair of conditions with the sides swapped. Either case means neither side has won, which the outer check already rules out. So the finishAfter(0.5f) calls are unreachable. I am deleting them rather than rewriting the block as an if/else chain, because the block must still run both celebrations when both sides reach WIN_SCORE in the same round.

The ending itself stays with onParentCelebrated and onChildCelebrated. I still need to confirm in those callbacks that each one finishes the game, probably through finishAfter. The sibling family worlds carry the same dead fallback and get the same cleanup. One caution: YFamily2World has no enclosing guard in its hunk, so I must check that its fallback is dead there too. A test should cover three cases and show each ends exactly as before: only the parent wins, only the child wins, and both win.